The K-line chart view picks which technical indicator to calculate and draw (VOL, KDJ, MACD, DMA, WR, VR, OBV, CR, BOLL, RSI) using bare integers 0 to 9. The same numbers appear in the drawing switch, the calculation switch and the BOLL special case in setTechValues, with only trailing comments saying what each one means. This makes the code hard to read and easy to break when someone edits one place but not the others. The indicator ids should be readable by name in every place that branches on them, and the chart must behave exactly as it does today.

Right now three places in the view branch on the indicator id as a raw int. The drawing code switches on kTechIndex[currentTechIndex] with cases 0 to 9, each followed by a comment such as "//KDJ(9,3,3)" or "//"BOLL(20,2)"". The calculation routine switches on techIndex with the same numbers but in a different order (2 first, then 0, 1, 3 and so on) and with no comments naming the indicators, so a reader has to map "case 7" back to CR from memory. setTechValues then checks kTechIndex[currentTechIndex] == 8 to give BOLL its own handling for the first 19 samples. Nothing ties these literals together except the comments in one of the three places.

The need is readability and consistency, not a behaviour fix. The fix I want is one named int constant per indicator, declared once in the class, used in all three places. I am choosing class-level static final ints over an enum because kTechIndex is an int array that probably comes straight from server or configuration data. An enum would need a conversion step at every lookup, and it would change the type of fields that other code may touch. Case labels in a Java switch also need compile-time constants, so the fields have to be final with literal initialisers. A computed value would not compile as a case label.

The values have to be exactly 0 through 9 as they are now: VOL 0, KDJ 1, MACD 2, DMA 3, WR 4, VR 5, OBV 6, CR 7, BOLL 8, RSI 9. The comment above the drawing switch says the labels follow server order rather than m_zbNames order, so tab 4 (VR) runs case 5 and tab 6 (OBV) runs case 4 (WR). That mapping lives in the data in kTechIndex, not in the case values, so renaming the cases does not touch it either way. Whether that mapping is right is a separate question that this refactor should not quietly change. I name the constants after what each case draws and calculates, so KTECH_WR is 4 and KTECH_VR is 5, matching the drawing comments.

Besides declaring the constants, I need to swap the literals in the drawing switch, the calculation switch and the BOLL check in setTechValues. I should keep the existing trailing comments with the parameter lists, since those still say something the name alone does not. The calculation switch should keep its current case order, because order has no effect on a switch with breaks and reordering would only add noise. Other spots in the project probably compare the indicator id to a literal too, for example something that sets m_chartType for BOLL or code that fills kTechIndex. Those still need a search, so that BOLL does not end up as 8 in one place and a constant in another.

Edge cases are limited because no value changes. Any id outside 0 to 9 still matches no case in either switch, as it does now, and the BOLL branch in setTechValues still fires only for 8. The one real risk is a typo in a constant's value, which would compile cleanly and silently swap two indicators.

So a test should pin each constant to its current literal value, one assertion per indicator. Beyond that, a rendering check that selects each entry in kTechIndex and confirms the same calculation and drawing path runs as before would catch any swap. Because the change is a pure rename, the build succeeding, with the case labels accepted as constants, is itself part of the check.